The match list adapters no longer build cleanly. The score fields on the match data are now exposed under camelCase names instead of the old snake_case ones, and view lookups in the view holders are treated as possibly null, so assigning them straight to non-null view fields fails. MatchListAdapter10 and the other match adapters need to compile again against these conventions. Scores must still render as before, for example "120/4" with " ( 18.3 )" for overs. A missing view in a row layout should fail loudly when the holder is built, not silently later.

Right now the item view holder in MatchListAdapter10 reads team A and team B runs, wickets and overs from `data.scores` as `team_a_runs`, `team_a_wickets`, `team_a_overs` and the matching team B names. It writes "runs/wickets" into `scoreA1` and `scoreB1` only when both runs and wickets are non-null and non-empty, and writes the overs into `scoreA2` and `scoreB2` wrapped as " ( … )". The `init` block assigns every view field from `itemView.findViewById(ViewIds.…)` with no null handling, and `LoadingViewHolder` does the same for its `loading` field.

Two things break this. The scores model probably now exposes Kotlin-style property names (`teamARuns`, `teamAWickets`, `teamAOvers` and the team B equivalents), so the old snake_case reads no longer resolve. The `findViewById` result is probably now typed as nullable where these holders call it. Assigning it to the non-null fields declared for the team names, images, venue, scores and loading layout then fails to compile. Both problems come from conventions that other files changed, not from a bug in this adapter's own logic.

For the score block, I only need to rename the property reads. The nesting stays as it is: runs are checked first, then wickets, and `scoreA1` is set only when both are present. Overs are still formatted independently. I am not touching the `checkNotNull(...)` wrappers or the string formatting, so the output for "120" and "4" is still "120/4", and for "18.3" it is still " ( 18.3 )". The comment above the block stays accurate.

For the views, I could make every field nullable and use `?.` at each use site. I could also turn them into `lateinit` and use the generic `findViewById<T>` with a safe fallback. Both spread null handling through the bind code, and a missing view would show up as a silently empty row. A layout that lacks one of these ids is a programming error, so I would rather assert non-null with `!!` right at the lookup. The field types stay non-null and nothing downstream changes. If a layout and `ViewIds` drift apart, the failure happens when the holder is constructed, at a line that names the exact id. The file already uses `checkNotNull` for the scores, but for the view lookups `!!` is shorter, and I am applying the same pattern in every adapter, so they read alike.

This is not local to this file. MatchListAdapter6, MatchAdapter and MatchListAdapter4 build the same holders, and each needs the same assertion on every lookup, including their loading holders. MatchListAdapter4 also has extra views such as `match_status_message`, `edit_match` and the test/normal view containers. Any other adapter or fragment that reads the snake_case score names probably needs the same rename, and I should search the project for remaining `team_a_` and `team_b_` usages before calling it done.

A test should pin down the rendered text. Runs "120", wickets "4" and overs "18.3" should give "120/4" and " ( 18.3 )" for team A, and the same for team B. When wickets is empty or null, the runs/wickets text should not be set, and when overs is empty, the overs text should not be set. A holder inflated from the real item and loading layouts should construct without throwing, which confirms every `ViewIds` entry used here exists in those layouts.